ScoreTab.setScoreTab and Stuff.playSoundToPlayer are ordinary static helpers that are called directly, yet each carries an @EventHandler annotation, as if it were a Bukkit event listener. This is misleading to readers. The helpers should be plain utility methods, with their behaviour unchanged.

In ScoreTab, setScoreTab(Player) is a public static method that rebuilds the shared scoreboard sb for a player. It is annotated with @EventHandler. Stuff.playSoundToPlayer(Player, Sound) is annotated the same way and only plays a sound to the given player. Neither method takes an Event parameter. Neither class appears to implement Listener. So the annotation makes no sense for these helpers: the parameter is a Player, not an Event, so Bukkit would probably not treat either method as a handler. It mainly suggests a wiring that isn't there. I'm taking the annotations off instead of turning these into real listeners, because callers invoke them directly with a player.

In ScoreTab I drop @EventHandler and its import, and I keep @SuppressWarnings("deprecation") for the body. In Stuff I drop the annotation and its import. I also drop the class-level @SuppressWarnings("static-access"), which looks unneeded there. It's still worth checking that nothing registers either class as a listener and relies on this. Behaviour should not change. A sanity check is that the project compiles, and that calling setScoreTab still produces the scoreboard while playSoundToPlayer still plays only to p.